In the call receiver's broadcast handler, the local variables have misleading names. The value read from "MyData" is called `status` even though it is the delay in milliseconds before the ringing service starts. The card value is called `cart`. Anyone reading the timer code has to work out what these mean. The names should say what the values are, and behaviour should not change.

Right now, when the action equals the package name, `onReceive` reads "MyData" into an Integer named `status`. It logs it as "state", checks it against null, and passes it as the delay to `Timer.schedule`. It also reads "card" into `cart` and forwards it to `Vid_CallRingingService` under the "card" extra. The name `status` hides its real role as the delay. The comment even has to explain that "status" is never null because `getInt` returns 0 for a missing key. `cart` reads like a typo. I rename them to `delay` and `card` and update the comment, the log argument, the null check, the putExtra call and the schedule argument to match.

This is naming only, as in the other renames I am making across the project, so I leave the logic alone. The `!= null` check on an autoboxed `getInt` result is always true, and a missing key still means a delay of 0 and an immediate start. The log text still says "state---", which I keep. Any test should only pin down that behaviour is unchanged: the service starts after the given delay and receives the same "card" value.